When the console installer's answers are typed ahead or piped in all at once, such as a licence approval, a target folder and a product choice, only the first prompt gets its answer. Later prompts find no input, so an unattended or scripted console install cannot complete. Every prompt should receive the next line that was supplied.

Each prompt method in InstallUtils, both the plain one and the one that offers a default in brackets, builds a fresh BufferedReader over an InputStreamReader on System.in and reads a single line. A BufferedReader fills its buffer with as much as the stream has ready. When several lines arrive together, the first reader takes all of them, returns only the first line, and is then dropped. The rest is lost with it, so the next prompt likely sees end of input and gets null.

The fix is to keep one reader for the whole run. I am adding a static consoleReader that is created lazily on first use and shared by both prompt methods, so lines that were buffered stay available for the next call. I am not changing the default-value handling: an empty line still picks the default, and null at end of input is still returned as is. Any other code that reads System.in directly probably needs a look, since it would race this buffer.

A test should start the installer in a separate process with a small jarball and write all the answers up front, then close stdin. It should assert exit code 0, that "All done" appears in the output, and that the files end up in the chosen folder.